The generated data-binding classes for our screens, starting with the login screen, talk to the data binding library through single-letter names. The base class is z, the component is j, the util is k, and the calls are a(), e(), f(), i() and d(). No one can read or review these classes, and probably they do not line up with the library API we build against. I want each binding class to extend and call the library by its public names, with behaviour unchanged: same slots, dirty bits, variable ids and root-tag check.

The login binding extends android.databinding.z and uses z.b for its includes. Its constructor takes an android.databinding.j. The static helpers go through android.databinding.k.a() and k.a(inflater, layout, ...). Inside the class, five different things are all called a. There is the array mapper taking 18 and sIncludes, the root tagger a(root), the variable setter override a(int, Object), the observable registration a(0, dataHandler) and a(1, dataHandlerShowLoading), and the field-change callback a(int, Object, int). Beside those are e() to mark everything dirty, f() to report pending work, i() to request a rebind and d() to execute bindings.

That overloading is the heart of the problem. It is not just ugly. setVariable and the registration call both appear as a(int, Object), so a reader cannot tell which one a call inside a setter reaches. It probably depends on overload resolution against the base class's parameter types, which is too fragile to trust. I'll name each call by its role. The library type becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the util becomes DataBindingUtil with getDefaultComponent() and inflate(...). The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, requestRebind, onFieldChange and executeBindings.

I could add a thin local adapter that keeps the short names and forwards to the real ones. That would leave the same ambiguity in every binding class and add a layer no one needs. Renaming in place keeps each class a direct subclass of the library's ViewDataBinding. The @Override annotations then check that invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings really override something.

The logic itself must not move. invalidateAll still assigns 0x8 and then requests a rebind. hasPendingBindings still returns true on any nonzero dirtyFlags. setVariable still switches on ids 9 and 5, matching the notifyPropertyChanged ids in the setters. setDataHandler still registers local field 0 before replacing the field. Inside executeBindings, showLoading still goes to local field 1. The constructor still passes 2 observable slots and an array of 18. bind still rejects any root whose tag is not "layout/activity_login_0". The rename must also keep every overload of inflate and bind resolving the same way, and each overload should now pass DataBindingComponent instead of j. Several comments still say d() and e(). I'll look at those, since they now point at names that no longer exist.

This can't stop at one file. LeagueDetailActivityBinding, ActivityChatBinding and ActivityChangeUserInfoBinding use the same short names, and so probably do other binding classes. All of them have to move together, or the project won't compile against a single base class. In each one I'll check that the slot counts (14, 5, 22) and dirty-bit masks stay as they are. I also need to look for callers elsewhere in the app that call e(), f() or a(...) on a binding directly, because those will need the new names as well.

For a test, I'd bind the login layout and check that setVariable returns true for ids 9 and 5 and false for any other id. Then I'd check that hasPendingBindings is true after setting dataHandler and false after pending bindings run. Flipping showLoading on the handler should mark the binding dirty again through onFieldChange. Binding a view with the wrong tag should still throw. The same pattern applied to the chat and change-user-info bindings would catch a slot or mask that slipped during the rename.